In the favorites list, deleting a saved work order can remove the wrong row. If the user taps another row, for example to call, after confirming a delete but before the server replies, the list drops whichever row was touched last. The deleted order should always be the one that disappears, so the list stays in step with the server.

Right now the confirm dialog's "删除" button sends unCollectWorkOrder using list.get(position). When the callback arrives, unCollect() calls list.remove(position). The field position holds "the row last acted on in onListener", and onListener rewrites it every time a row is touched. So any tap between the request and the response moves position. Then unCollect removes some other row, or throws if the index is now out of range after a refresh. The cause is that unCollect reads shared "last touched" state that belongs to other actions, not to the delete that is in flight.

I'll capture the actual WorkOrderSimpleResponse in a dedicated field when the delete is confirmed, and remove it by object in unCollect. Removing by object still works if the list was reordered or reloaded in between; if the item is gone, remove simply does nothing. Saving a separate index would break in the same way on reloads. onCallPhone keeps using position, so I'll update the field's comment to say only onCallPhone relies on it. A test should confirm a delete, tap a different row, deliver unCollect, and check that exactly the confirmed item is gone.